The push test waits until the test XMPP server reports one "push" session. The server counts that session before the app's connection has signed in, so the test can go on to query the service and send a message too early. It needs to wait until the app's own connection is authenticated, and still check that exactly one session exists.

Right now PushTest logs in and starts Msgpush, then calls Services.until with Xmpp.sessions("push") == 1. It then asks isXmppServiceRun and sends a notification through Xmpp.send. The session shows up on the server side before the client has finished authenticating. So the condition can already be true while the app's XMPPConnection is not signed in, and the next steps then race against the sign-in. The same wait in ReconnectTest has this problem too, and it is getting a static signedIn helper. That helper reads the NotificationService's XmppManager connection through ReflectionHelpers and checks isAuthenticated().

I'll reuse ReconnectTest::signedIn here instead of copying the reflection into PushTest. Both tests sit in the same package, so the package-private static method is reachable. The helper returns false while the service or its connection is still null, which covers the moments before start has run. After the wait I keep an assertEquals(1, Xmpp.sessions("push")). That way the test still pins down that exactly one server session exists and not a duplicate. PushTest probably already imports assertEquals, since it uses it for the isXmppServiceRun check.